Visibility calls across the app, such as the country flag, country name and club views on the user homepage, pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. These calls should use the named View visibility constants instead, so the intent is obvious and errors are less likely. Behaviour must not change.

The user homepage code hides the country flag and name with setVisibility(8). It shows them again only when both the name and the icon are non-blank. The club/delegation view follows the same pattern with 0 and 8. These integers are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to decode them. A mistyped number, such as 4 (INVISIBLE) where GONE was meant, would also be hard to spot. I'm replacing each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants hold the same values, so the visibility logic, the early return in the country block and the hasCountry and hasClub results stay exactly as they are.

The same literals turn up elsewhere: AppUtils.setTextOrHide, FindClubActivity2, LoadMoreStateListener, JsBridgeTask and two click listeners. I'm converting those in the same pass. Some calls take a plain number that is not a visibility value, such as setBackgroundColor(0) or setLoadFinish(5), and those stay as they are. Each file needs View imported if it isn't already. No new test is needed, because behaviour is identical. A build and a quick look at the homepage with and without country or club data should be enough.